The track selection dialog reads poorly in two places. When the dialog is dismissed, a local variable has the same name as the field it copies, so it hides that field and makes the null check hard to follow. When the view is built, the map of overrides passed to the selection view has a generic name that doesn't say these are only the starting selections. Clearer names would make the dialog easier to maintain, with behaviour left exactly as it is.

In onDismiss I copy this.player into a local that is also named player and has type TrackDialogDismissListener. I then null-check it: when it is null I call Objects2.fail and throw, and otherwise I go on with the rest of the method. The local hides the field, so anyone reading or changing the body has to work out which player is meant. Calling the local listener matches its type and removes the shadowing. I prefer this to dropping the local and reading this.player each time, because the copy gives the null check and the later use one stable reference. Where the view is built, the HashMap filled from trackGroups is only the initial state given to trackSelectionView.init, and the view then reports changes back through this. Naming it initialOverrides says that, and it stops the name looking like the TrackSelectionOverride type or the view's own overrides.

Both are pure renames, so nothing about the logic changes. The loop still runs up to Math.min(trackGroups.size(), 1), each entry is still keyed by groups.get(override.groupIndex), and the StringFogHolder calls and the throw path stay as they are. I still need to check that no other reference in these methods uses the old names. A test should confirm that dismissing with a null listener still fails the same way, and that init still gets the same map contents for a given set of overrides.